The login screen's view IDs do not say what each view is for. The password field is called the account field, the eye icon is a generic "extra" image, and the line and layout names are swapped. This makes the login flow and its tests misleading. The IDs should match each view's real role.

Today LoginActivity reads the password from binding.etAccount, and onPasswordToggle sets binding.ivExtra.isSelected. Anyone reading this would think the account text is being checked as a password. The binding has more of the same: the button bound to the button text is btnSubmit, the container at bindings[2] is layoutPhone, and the container at bindings[6] is layoutPwd, even though the pair that sits with tvSendCode is clearly the SMS code. I am renaming the IDs in the layout so the generated binding follows them. The new names are etPwd, ivPwdToggle, btnForgetPwd, tvRegister, layoutPwd/viewPwdLine and layoutSmsCode/viewSmsCodeLine. I am not adding aliases in code.

Every reference to the old names has to change along with the layout, or the code will not compile. That covers LoginActivity and ScreenChecksTest. The test should keep its behaviour. After the "please input password" toast, it checks that etPwd starts with a PasswordTransformationMethod. It then clicks ivPwdToggle, waits for the transformation to clear, and asserts the toggle is selected.